The comment list in CommentActivity crashes when the server answers with a data object whose records list is missing or null. It should treat that response like an empty page: stop load-more, show the no-data image on page 1, and append nothing.

The response callback checks orderbean.data for null, but it then calls orderbean.data.records.size() directly in three places. The first decides whether to call finishLoadMoreWithNoMoreData. The second shows tvNoData on page 1. The third hides tvNoData and appends the records to list. If the backend sends a data object without records, the first of these calls throws a NullPointerException. So the activity crashes instead of showing an empty state.

I add a records null check next to the existing data null check in all three conditions. In the two "empty" branches, a null records counts as empty. In the "non-empty" branch, records must be non-null before size() and addAll. This keeps the current branch structure and the refreshLayout guard as they are. A test should feed a response where data is present and records is null. On page 1 it should show the no-data view, finish load-more and not crash. On a later page it should finish load-more and leave list unchanged.